The suspend-state classes for AccountManager, including the one for unfollowAll, still extend Kotlin's internal ContinuationImpl and override invokeSuspend. The rest of the runtime probably expects continuations built on the project's own v6.c_2 base. They should plug into that base so unfollowAll and its sibling operations resume correctly.

Today ItemsSaveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type, and its invokeSuspend override stores the result, sets the high bit of label, and re-enters unfollowAll with items kept in the frame. If the code driving these coroutines works through v6.c_2 and its resume hook r, this class never fits that machinery. I want to switch the superclass, the completion parameter type and the overridden method name to v6.c_2 and r, and leave the body as it is. The result storage, the label |= Integer.MIN_VALUE marker and the re-entry stay the same.

I could wrap a ContinuationImpl in an adapter instead, but every sibling continuation (IdContinuation, ItemsContinuation, FlagContinuation and the others) needs the same fix, so making them all consistent is simpler. The @Override annotation will confirm that r really exists in c_2 with a matching signature. Any call site that constructs these classes with a completion still needs checking, since it must now pass a c_2. A test should suspend unfollowAll partway through the list, resume it, and check that items survives and processing continues where it left off.